Choosing dehumidify mode on the air conditioner is treated as heat mode, and there is no mapping for the heat mode name at all. Also, the alternate "strong" speed label used by some devices isn't recognised as strong wind. Both should map correctly so the commands sent match what the user picked.

The mode lookup in AirConditionConstraint compares modeBeanName against localized strings and returns a constant. Right now the branch for condition_mode_dehumidify returns MODE_HEAT. That is a plain mapping error: dehumidify gets sent as heat. Meanwhile condition_mode_heat has no branch of its own, so a real "heat" name probably falls through to whatever the default is. I'll make the dehumidify branch return MODE_DEHUMIDIFY and add a separate branch for condition_mode_heat that returns MODE_HEAT. I still need to check that MODE_DEHUMIDIFY exists and carries the value the device protocol expects.

For wind speed, the strong branch only matches condition_speed_strong. Some devices label strong speed with a different string, condition_speed_syvovio_strong, so I'll accept either one in that branch and keep returning WIND_STRONG. That is simpler than adding a duplicate branch. That string resource has to exist in the default resources. Tests should pin down that dehumidify maps to MODE_DEHUMIDIFY, heat maps to MODE_HEAT, and both strong labels map to WIND_STRONG.